When a list screen has nothing to show, the app crashes if the user scrolls it. This covers a news category with no articles and a job or résumé search that matches nothing. The empty-result message should stay on screen and scrolling should do nothing harmful. Tests should cover these cases.

In NewsAty, onScrollStateChanged reads adapter.getCount() at once. SearchJobsResultAty and SearchResumesResultAty do the same with their own adapters. When the server returns nothing, the screen probably shows the "对不起，暂无符合您条件的…" text without ever building an adapter. A scroll then fires the listener and throws a null pointer exception. The simplest fix is an early return in each listener when its adapter is null. That keeps the load-more logic unchanged for the normal case. Creating an empty adapter would also work, but it would touch more code in each screen's loading path. I still need to check how that path sets the adapter.

The tests should reach the empty state and then scroll. In NewsTest, I delete every stored news row with type_id "3" and open 职业指导 → 面试技巧. I wait for the no-results text and scroll zhiwei_list. The test should fail on a crash and pass only if the screen survives. The existing empty job search test also gets a scroll. SearchResumesTest gets a matching test: search "潜水员" and scroll ssjianli_list.